Every TimerTriggerBuilder subclass, and the base AbsTimerTriggerBuilder, reads entries from AodConfigInfo.mAodItemRect with its own copy of the same guard: if the array is long enough, take the entry at that index, otherwise use an empty Rect. In buildLayers and buildOverlapLayers the index expression is even written twice per lookup. The copies are noisy and easy to get subtly wrong. I want one shared way for every builder to fetch an item rect with this fallback. Behaviour must stay the same: a too-short array still gives all-zero coordinates.

In this builder, buildLayers and buildOverlapLayers each check configInfo.mAodItemRect.length against an index and return either that entry or a new Rect. The index is usually a ternary on haveSecondHands, such as 26 or 17, 16 or 12, 9 or 5, and it is written once in the bounds check and again in the subscript. Indices 21 and 0 are fixed. The other builders repeat the same pattern with their own indices, and the base class has an if-based version of it before it delegates to buildLayers.

I will add a protected static helper, getItemRect(AodConfigInfo, int), to AbsTimerTriggerBuilder. It returns the entry when length > index and a new Rect otherwise. Every subclass already extends that class, so this is the natural home for it. A per-class private helper would only copy the duplication into each file. An instance method would work, but the helper needs no state, so static is enough. The comparison must stay a strict length > index so the bounds behave exactly as before. Each call still returns a fresh empty Rect on a miss, so no shared mutable default appears.

Callers then pass the ternary index once. The base class's own lookup at 26 or 17 and all the sibling builders move to the helper as well. One builder has a lookup I should not convert mechanically: its itemRect check tests against offsetPosition but then reads entry 0. Routing it through getItemRect(…, 0) would change when it falls back, so I will leave that line as it is. The rest of the geometry, such as centerRect.top - 96 and the left-coordinate reads, stays untouched.

Tests should cover the helper at the boundary. It should return the stored entry when length is index + 1 and an empty Rect when length equals index. A builder-level test should then feed a short mAodItemRect and check that the layer coordinates come out as they did before, and the same with a full array for both values of haveSecondHands.